When the contact form's submit reply comes back with a non-empty body that isn't a JSON object (for example an HTML error page), the app shows no error to the user. It should instead show the usual "Some error occurred, Please try again later" toast and keep the typed fields.

Right now the success listener in ContactUsFragment skips an empty body, and for anything else it calls JSONObject(response).optString("message") directly. If a proxy or a failing server returns HTML with a 200, that constructor throws JSONException inside the Volley listener. The progress indicator is already hidden, but the user sees no feedback, and the exception escapes the callback. I wrap just that parse in a try that catches JSONException. In the catch I show the same "Some error occurred, Please try again later" toast the error path uses and return from the listener, so the fields stay as typed. I don't widen the catch to Exception, because only the parse is expected to fail here.

BecomeAPartnerFragment has the same code and needs the same fix, and I update both comments. A test should send a non-JSON body through a local proxy for both tabs, expect that toast, and check that etPhone still holds the typed value.